When a cluster is opened in the main window, its first screen (Topics when that feature is active, otherwise Brokers) does not reliably appear, and the Overview entry in the side menu has no screen to open. Opening a cluster should land on its first screen, and Overview should show the cluster's bootstrap server and any configured schema registry.

Right now the first screen is chosen by a single `fire(...)` at the end of the method that starts the cluster's jobs, after the `filterClientsByKafkaClusterJob` launch. The `ChangeMainViewTo*` subscriptions are registered elsewhere, in the block that also shows the welcome screen when `selectedCluster` is null. My guess is that those subscriptions only take effect once the view is docked. If so, the event can fire before anyone is listening, and the center stays empty.

I'll drop that fire. Next to the welcome-screen check, I'll add a branch for when a cluster is selected and `root.center` is still null. It runs `runLater`, so the subscriptions are live first, and fires the same Topics-or-Brokers event. The null-center guard keeps a later re-dock from overriding a screen the user already picked. I'll also subscribe `ChangeMainViewToDashboard` to `switchScreen<DashboardView>`, a small view showing the cluster info block card.

A main-window test should check these things. Topics shows first and is marked selected. Clicking Brokers and Consumers switches screens. The Schema Registry entry explains the missing address. Overview shows the bootstrap servers. To grant Brokers and Schemaregistry in that test, the `plan` helper needs to accept extra features.